When the channel save-data request gets no response object back, the requester crashes with a null pointer while checking the response flag. It should treat a missing response as a failure and go down the normal error path, so the app reports an error instead of crashing.

Right now the requester reads resVO.flag with no check. A flag of 0 means success: it takes the first entry of responseList and reads its returnValue. A flag of 2 sends NEED_COMFIRM to the handler with resVO.desc. Anything else goes to the error branch, which builds an errorDesc. If resVO is null, the first flag check throws before any branch runs. That is probably what happens after a network failure or a response that cannot be parsed. The fix I want is for a null resVO to fall through to the existing else branch.

The simplest way is to add a null check to both the flag-0 and flag-2 conditions, so a null response fails both and lands in the error branch. I could return early on null instead, but then the error reporting would be skipped. I still need to check whether the else branch itself reads resVO, for example its desc, to build errorDesc, because that would throw the same error again. A test should send in a null response and confirm that the error path runs without an exception.